In SendInterestActivity, finddatedifferent mishandles timestamps it cannot read as yyyy-MM-dd. After a parse failure it still goes on to compute a difference and probably throws to the caller. It should instead report zero days, matching the same method in UserProfileDetails, so callers get a number they can use.

Right now finddatedifferent parses both strings with myFormat. On an exception it prints the stack trace and sets endDate to null, then falls through to the subtraction. With endDate null, or with the start date never assigned if the first parse failed, getTime throws a NullPointerException. That escapes to whatever calls this method. In UserProfileDetails the caller's outer catch absorbed the throw and skipped its updates. That copy is getting the same fix: return 0 from the catch. For consistency this copy should behave the same way.

Returning 0 straight from the catch is simpler than checking for null afterward. It also covers a failure on either date. Zero matches the existing "under 24 hours" result, so callers treat an unreadable date as the same day. That is acceptable here, but it is ambiguous. I should probably check how callers in this activity act on a 0. A test should pin down that a malformed string gives 0, and that valid dates still give the truncated day count.